The DTO classes behind the customer's pre-selected houses and WeChat money records have numbered names such as BuyHouseMoneyWechatRecordBean1 and BuyHouseMoneyWechatRecordBean3. The same is true of other buy-house and building-info beans. Nothing in the name says which is the single house entry and which is the response wrapper. That makes the fragment and activity code that uses them hard to read and easy to mix up. These classes, and the fields and locals holding them, need descriptive names that say what each one carries. Behaviour must not change.

WechatWebsiteFragment keeps two pieces of state for the pre-selected houses. The first is a BuyHouseMoneyWechatRecordBean3 returned by getBuyHouseMoneyWechatRecord(mCustomerId, "4", "0", "100") in getIndentifyHouseRecord. The second is an ArrayList of BuyHouseMoneyWechatRecordBean1, which initData unwraps from that result through getInfo().getResult(). The list is used in several places. createLoadedView hides rows by list size and fills tvHouse1 to tvHouse3 by the choose-order labels 首选, 次选 and 第三选. findHouse looks an entry up by label. The slot-update code either replaces an entry's house id or appends a new entry. isHaveChooosed checks for an existing house id. restoreChoice in SubmitPreHouseTask either removes the entry it added or puts the old id back.

None of that logic is the problem. The problem is the names. "Bean1" and "Bean3" say nothing, and neither do the field names built on them, moneyWechatRecordBean1s and moneyWechatRecordBean3. To understand that one is a single house row (unit, room, id, name, choose order) and the other is the top-level response with a result code and an info object, I have to open the DTOs. HouseMoneyRecordListActivity has the same issue with mMoneyWechatRecordBean1s. Other screens are worse, with BuyHouseBean2 through BuyHouseBean9 and BulidingItemInfoBean1/2.

I want to rename the classes themselves, not just add comments or rename the fields. Java has no type alias, so a comment on a field won't follow the type into the API manager, the adapters and the AsyncTask generics, and it drifts over time. For the house row I'll use a name ending in HouseBean, and for the response wrapper one ending in HouseResultBean. The fields and locals follow the class names, for example moneyWechatRecordHouseBeans, and the local bean1 in the slot-update code becomes houseBean. The same sweep gives the buy-house beans names based on their role (flow, chip, document, prechoice, pay, info, result). The building-info beans become tag and result beans.

This must be a pure rename. I'll keep every condition exactly as it is: the null and size checks before the switch, the exact label matching, the unit-or-room emptiness test that formats "unit-room", the last-match-wins behaviour for duplicate labels, the update-or-append branch, and the remove-or-restore branch in restoreChoice. The comments that describe these rules stay next to the code they describe. The intermediate info type returned by getInfo() is probably numbered as well (likely a Bean2). It needs a look so the naming is consistent across the chain.

Several other places have to change with this. The API manager's getBuyHouseMoneyWechatRecord return type changes, as do HouseMoneyRecordListActivity's list, its GetMoneyRecordTask generic parameters and onPostExecute, and probably MoneyRecordAdapter's constructor and item type. CustomerBuyHouseFragment and ShowAllBulidingItemInfoActivity, plus whatever parses these responses, change as well. If JSON parsing maps by field names, renaming the classes should not affect parsing. Any shrinker keep rules or reflection that refer to the old class names by string still need checking, because the compiler won't catch those.

For tests, compiling is the main gate, but I want to confirm behaviour too. With one, two and three entries, the right house rows and dividers should be hidden. Entries should land in the slot matching their label, whatever their list position. Choosing a house for an existing label should replace only its id and keep its name. Choosing for a new label should append an entry with that label. isHaveChooosed should return true only for an id already in the list. A failed submit should roll back through restoreChoice as before. The money-record list should still append or clear based on mFreshState when the result code is "0".